RetryingCollector is a standalone class with its own run method and a custom TapCallback for taps. Other effect blocks are moving onto a shared base type. Make RetryingCollector usable through that same effect-block contract, so pointer-input callers can launch it uniformly, while keeping long-press and tap behaviour unchanged.

Today RetryingCollector holds a collector function, a key, a MutableState<Boolean> and an onResult callback. Its suspend run(scope: PointerInputScope) calls detectTapGestures. A long press goes to a BlockLambda built from collector, key, stateFlow and 3. A tap goes through a TapCallback object wrapping 0 and onResult. The sibling loaders, such as LoadUserDetailWithFollow, ConditionalSyncJob and StoryPrologueLoader, now extend EffectBlock with a typed run override. Because this class does not, callers probably still treat it as a special case.

I'll make it extend EffectBlock<PointerInputScope> and mark run as an override. I'm not changing the scope type to CoroutineScope, because detectTapGestures needs the pointer-input receiver. The siblings keep an extra constructor that takes a continuation argument, and I'll add one in the same shape. It ignores that argument and delegates to the primary constructor, so call sites that pass it still compile. The TapCallback indirection adds nothing, so I'll swap it for a plain lambda that calls onResult. I should check whether TapCallback has any other users before deciding whether it goes away. A test should confirm that a tap invokes onResult only, and that a long press still reaches BlockLambda with the same arguments.